The feedback screen's presenter still takes an issue type, a user id, a description and an app link. The feedback form now collects a name, an email, a mobile number and a message, and those four values need to reach the server as such, so submitted feedback identifies the sender and carries their message.

Today requestDataFromServer in FeedBackActivityPresenter takes sendingIssue, userId, description and appLink. When AppUtil.isNetworkAvailable is true, it shows progress and passes them in that order to FeedBackServerApi.getFeedBakeData, with the presenter as the listener. When offline, it shows the please_check_internet toast and sends nothing. The form now gathers name, email, mobile and message. So the presenter contract in FeedBackPresenter and this implementation should use those names and that order, instead of the view squeezing the new fields into the old parameter slots.

I am keeping the network check, the progress call and the listener wiring as they are. Only the four strings and their order change. The caller in the activity has to pass name, email, mobile and message in that order. getFeedBakeData probably needs its parameters and request keys renamed to match, which still needs a look. A test should check that the four values reach getFeedBakeData unchanged and in order, and that nothing is sent offline.